In the messages screen, the search filter keeps showing the messages that were loaded the first time a filter ran. When new broadcast messages arrive and the list reloads, filtering or clearing the filter does not include them, and it can bring back stale entries. Filtering should always work over the current set of loaded messages.

Right now the filter's performFiltering copies mViewRoot.get().messages into mOriginalValues only when mOriginalValues is null, so the snapshot is taken once, on the first filter call. After that, every filter, including the empty prefix that is supposed to restore the full list, works from that old copy. When the MESSAGES_UPDATED path clears messages and refills it from ManagedObjectContext, the snapshot is never refreshed. Just re-snapshotting from messages on every call is no good either, because messages is the list the adapter shows, and after a filter it probably holds only the filtered subset. A narrower search would then only narrow further, and an empty prefix would never bring the full list back.

So I'll keep a separate allMessages list that is reloaded together with messages and always holds the full set. The filter will copy from it under mLock on every call. This needs a new field on the activity, and any other place that reloads messages probably has to refill allMessages too, which I still need to check. A test should load messages, filter, trigger an update that adds a message, and then confirm that an empty filter shows the new message.